The hemai sponsor screen sends and matches its two create-plan requests with bare numbers: 536870915 for digit lotteries and 536870917 for jingcai. These are hard to read and easy to get wrong. Each number has to stay in step between the send call and the result handler, and with the same ids used on other screens. Replace them with readable names from the hemai manager. Behaviour must not change.

Right now this activity calls HmManager.send with the literals 536870915 (digit-lottery hemai, carrying uniteLotteryMessage) and 536870917 (jingcai, carrying JcUnitBuyOrderMessage). The result callback then compares msgId against the same two literals to pick the toast-and-notify branch. Nothing ties the sender to the matcher. A typo on either side means the reply is quietly never handled. The other hemai screens, such as the older HmSponsorActivity, HmActivity and HmDetailActivity, use bare numbers too. I'm moving all of them to named constants on HmManager: AC_CREATE_HM, AC_CREATE_HM_SPORT_FOOTBALL, AC_QUERY_HM_LIST, AC_QUERY_HM_DETAIL and AC_JOIN_HM. That way one definition serves the send side and the match side.

I'm using constants on the manager instead of a local private static final in each activity. Ids kept per activity could still drift apart between screens. The manager already owns the dispatch, and UserManager and AwardsManager get the same treatment in the same sweep. The values have to stay exactly the same, because the manager probably switches on them internally. I still need to check that each constant equals the literal it replaces. The branch logic and the null-result toast with an empty reason stay as they are. A test should send each create request and check that the reply reaches the matching branch in onResult, which pins the constant values to the ids the manager dispatches.